Observable view and presenter state is created through CommentsUtils wrapper helpers and stored under unclear types such as DrmSession, StateHolder, z9d and MutableValueState. Anyone reading a class can't tell what kind of holder they have. The state should be plain coroutine state flows, declared as such, so callers can read it, update it and collect it in the usual way.

Today ComposeConnectableView builds stateValue by passing DefaultInstanceHolder2.INSTANCE to CommentsUtils.wrapAsState and declares the field as DrmSession. That name says nothing about what the field does. Sibling classes do the same with wrapAsState, wrapState or wrapCards under other odd types. The helper probably just wraps the initial value in a mutable state holder, so the indirection adds nothing. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial value and declare the field as MutableStateFlow. Keeping one shared helper that returns the flow would still hide the real type behind CommentsUtils.

The initial value stays DefaultInstanceHolder2.INSTANCE, so the view still draws nothing until another state arrives. One edge case needs care. ComposeViewPresenter seeds its flow with null, which MutableStateFlow allows. StateFlow also conflates equal values, so an emission equal to the current one will not reach collectors. That needs a look wherever the old holder might have notified on every set. The other classes change the same way. The state lambdas, collectors and setters that read these fields probably use the old holder's API and have to move to value and collect. A test should check that each starting state equals the seeded value and that an update reaches a collector.